The prescriptions adapter no longer builds against the shared list-consumer contract or the current generated binding for its row layout. Other list adapters are moving off `setItems` to a new list-update method name, and the old `PrescriptionsBinding` class is no longer what the row layout provides. The adapter needs to build again and keep showing the same prescription rows, with nothing else changing.

Right now MyPrescriptionsAdapter overrides `setItems` from ListConsumer and assigns the list to `items`, which goes through the `diffCallback` delegate. A method called `setItems` next to a delegated `items` property probably competes with the JVM setter the compiler generates for that property. That is likely why the consumer method is being renamed to `updateItems` in every adapter at once, including ChoosePrescriptionAdapter, CardsAdapter and the cart adapters. I'll make the same rename here and leave the body as it is. The interface and every caller that pushes lists in, probably the binding adapter, need a look to confirm the new name.

The row binding also changes. `PrescriptionsBinding.inflate` goes away. I'll inflate through `DataBindingUtil.inflate` typed as `PrescriptionBindingBase`, passing `R.layout.item_first_prescriptions` explicitly with the same parent and the same `false` attach flag. PrescriptionItemViewHolder then takes that type. I could use an import alias like the cart adapters do, but that would hide a type that really is different, so naming it directly seems clearer. One thing to check is that `bind` only touches fields that `PrescriptionBindingBase` actually exposes for that layout. A test should confirm the item count is zero until the list update is called, that it then matches the list, and that a view holder inflates and binds one row without a cast error.